After the tag refinement screen is rotated (the activity is recreated), pressing back once does not close it. A single back press should leave the refine screen, just as it does before rotation. Users should not have to press back several times to get out.

In TagRefinementMainFragment the root group panel is created only when mTagRefinementGroupFragment is missing, but showTagRefinementGroupFragment() runs unconditionally. Each show adds a back-stack entry. On recreation the fragment manager restores the existing back stack, and the unconditional call then pushes another entry on top. After a rotation the stack therefore probably holds two entries for the root panel. The count check in onRefinementGroupClick, which expects the root panel to be the single first entry, no longer holds, and back pops a panel instead of finishing. The fix is to move the show call inside the creation branch, so it runs only on a fresh start and the restored stack is left alone.

I'd rather not clear or dedupe the back stack on restore, since that would fight the framework's own restoration. The test should open the refine screen from the product list, recreate the activity, press back once and assert isFinishing.